The history and bookmark screen tests each keep their own private copy of the same routine: tap the delete icon, then press a button in the confirm dialog that pops up. The history test also opens the history screen by clicking the browser's button directly, while the shared test base already has a way to tap browser buttons. The tests should share one way to do "delete the ticked entries and answer the dialog", so any later change to that flow is made in one place. The tests should check exactly what they check today.

Right now HistoryActivityTest and BookmarkScreenActivityTest each define a private deleteTicked(int button). It clicks R.id.img_delete on the test's own screen field, then finds the given button in ShadowDialog.getLatestDialog() and clicks it. The two bodies are the same. Only the screen they act on differs, and that is reached through an instance field in each class. Both files import ShadowDialog only for this helper. In setUp, the history test also calls browser.get().findViewById(R.id.btn_history).performClick(), which does exactly what AppTest.tap(int) does.

I'm moving the helper into AppTest as a protected static deleteTicked(Activity screen, int button). The helper can't read each subclass's screen field, so the activity is passed in. That keeps it static, with no new state in the base class. The ShadowDialog import moves to AppTest, and both subclasses drop theirs. Each call site becomes deleteTicked(screen, ...). I also switch the history setUp to tap(R.id.btn_history) while I'm here.

The behaviour has to stay the same. The helper still depends on getLatestDialog returning the dialog that the delete click just opened. It also assumes both screens use R.id.img_delete, btn_ok and btn_cancel, which the existing tests already rely on. The existing tests pin this down: cancel leaves both entries, ok removes only the ticked one, and tick-all empties the store and hides the select-all layout. If they pass unchanged in both classes, the move is correct. No new test is needed.